The circle eraser's RenderScript binding does not build. It targets the support-library RenderScript package and calls element and invoke methods with unclear one-letter names. It also depends on kernel bitcode the project cannot supply. It should compile against the platform RenderScript API. Where no usable kernel exists, erasing should still work through the Java path.

CircleEraserScript imports Allocation, Element, FieldPacker, RenderScript and ScriptC from android.support.v8.renderscript. It builds its two element fields with Element.b and Element.g and runs the kernel through this.a(0, params). Those one-letter names are unclear and probably do not resolve against any public RenderScript API. The constructor also asks CircleEraserBitCode for 32-bit and 64-bit bitcode, and that class does not exist yet. I am moving the imports to android.renderscript. The fields become Element.ALLOCATION and Element.I32, which fit an allocation handle and an integer output. The call becomes ScriptC's invoke(0, params), leaving the FieldPacker(64) packing of both objects as it is. Swapping in the support-library equivalents would still leave the odd names and missing bitcode unsolved.

There is no RenderScript compiler in this build, so I am adding CircleEraserBitCode with empty arrays for both widths. Creating the script should then fail, and callers are expected to drop to their Java path, as SunBg does when its script cannot be made. I still need to check that every caller of CircleEraserScript catches that failure rather than crashing. A test should confirm that constructing the script with empty bitcode fails cleanly and that erasing still produces output through the fallback.